FavoriteAdapter overrides methods with opaque single-letter names (a, b) instead of the real RecyclerView.Adapter and InterstitialAd names. That makes the adapter hard to read and keeps it from compiling against the standard support and ads libraries. It should use the proper lifecycle and ad method names.

FavoriteAdapter extends RecyclerView.Adapter, yet its overrides are all named a(). There is a no-argument a() that returns messages.size(), an a(holder, position) that casts to FavoriteViewHolder and calls bindMessage, and an a(viewGroup, viewType) that delegates to createFavoriteViewHolder. showInterstitialAd calls interstitialAd.a() and then b(). With a normally named RecyclerView.Adapter these overrides do not match. I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, and the ad calls to isLoaded and show. Behaviour stays the same: an ad is shown only if one has loaded, and the note that a FavoriteViewHolder must set interstitialAd first still applies.

MessageAdapter, MessageViewHolder and ScreenSlidePageFragment get the same treatment together. Renaming only this adapter would leave the project inconsistent. The imports and the interstitialAd field's type in this file probably need the same update, so I'll check them. The build is the main check. A small test should assert that getItemCount equals the message list size and that onCreateViewHolder returns a FavoriteViewHolder.